The "pay with your card" sheet always shows R 0.00 and keeps Confirm disabled, whatever account it was opened from. A customer whose card is in arrears and taps to pay sees no amount and cannot go ahead. The sheet should show the amount due of the account the screen was opened with. Confirm should be enabled whenever something is due, and both Confirm and "other payment options" should take the customer to Pay My Account for that account, so that paying an overdue balance works from start to finish.

Today ShowAmountPopupFragment hard-codes the amount text to formatAmountToRandAndCentWithSpace(0) and disables pmaConfirmPaymentButton. Apart from the close indicator, which dismisses the sheet, only viewOtherPaymentOptionsTextView does anything, and it calls viewOtherPaymentOptions. That helper dismisses the sheet. Inside PayMyAccountActivity it simply returns unless the account is the start destination, and otherwise it opens the options. The sheet was never told which account it belongs to, so it had nothing to show.

The account screens now receive the account itself as JSON under AvailableFundFragment.ACCOUNT, with amounts in cents, and AvailableFundFragment.accountOf parses it. I'll read that extra from the hosting activity's intent and take totalAmountDue, falling back to 0 when it is missing. I'll divide by 100.0 before formatting, since the value is in cents. Confirm is enabled only when amountDue > 0. With no account or nothing due, the sheet still shows R 0.00 with Confirm disabled, as it does today.

For Confirm I won't build a separate path. It should go exactly where "other payment options" goes, so I'll rename the helper to openPayMyAccount and point both listeners at it. The existing PayMyAccountActivity guard then covers Confirm too: inside Pay My Account the options already lie under the sheet, and dismissing is enough. The class comment has to describe the new behaviour.

Reading from activity?.intent assumes the sheet is hosted in an activity launched with ACCOUNT. That needs a look for the PayMyAccountActivity path, where the extra may be absent. The fallback keeps that safe.

A test should open the account in arrears from the accounts list. It should check that the sheet shows that account's amount due, that Confirm is enabled, and that tapping Confirm starts PayMyAccountActivity.